Items of type "webviewer" need a cell that shows the item's web address in a web view, with the style's text and line layers drawn on top. The natural base for that cell is the item-style view holder, but it cannot be extended today: the class is final, its bind entry point cannot be overridden, it requires a non-null style, and it expects a text library typed with nullable keys and values, which the adapter side does not use. The holder's image loading and constraint code also rely on unclear single-letter calls that are hard to read and maintain. The holder should be extendable and readable, with unchanged behaviour.

TWXItemStyleViewHolder lays out an item from its style. It binds text, image and line layers into a ConstraintLayout. It applies one of three ConstraintSets depending on whether a text layer had a center. It loads layer images through an image loader with a fade-in first and a no-cache retry on error. It is declared as a plain class, and onBindPost is a plain function taking a non-null TWXItemStyle and a Map<String?, String?>? text library. Most calls into the image loader and ConstraintSet use unclear names: a(...) to apply a set, f(...) to connect to the parent, l(viewId).d.e0 for a percent height, G_2.d().a(imageView) to cancel a request, request.g(...) to start a load. Child iteration in resetImageViews goes through an unclear helper, X_2(0, baseView).

The web viewer cell needs to reuse onBindTWXTextLayers and onBindTWXLineLayers and skip the image layers. So the class becomes open and onBindPost becomes open. The style parameter turns nullable because a web item may have no style worth drawing. The text library type becomes Map<String, String>? everywhere it is passed: onBindPost, the text layer binding, the image-for-text-line path and onBindTextView. That way the subclass's override and the adapter agree on one signature. I keep the existing constructor shape, since the subclass calls it with listener, the three sets and the project.

While I touch this file, I replace the unclear calls with the named APIs they stand for. I alias the imports so the rest of the file keeps compiling: Picasso as G_2, RequestCreator as M_2, Callback as h, ConstraintSet as n_2, ConstraintLayout.LayoutParams as e_2, and R as ResourceIds. A full rename would touch every line for no behavioural gain. In positioning, the four parent connections become connect(viewId, side, PARENT_ID, side). The percent size and bias pairs become constrainHeight or constrainWidth with 0, then constrainPercentHeight or constrainPercentWidth, then setVerticalBias or setHorizontalBias. Bias 1.0 is used for bottom and right, and 0.0 for top, left and the default branch. Line padding goes through setMargin on sides 6, 7, 4 and 3.

Image loading is the delicate part. The fade-in path uses networkPolicy(NetworkPolicy.OFFLINE). The retry path uses memoryPolicy(MemoryPolicy.NO_CACHE) and networkPolicy(NetworkPolicy.NO_CACHE). For scaleAspectFill, the hand-written check that threw "Center crop can not be used after calling centerInside" becomes centerCrop() plus fit(). I expect centerCrop() to raise the same kind of error, and the surrounding catch still logs it. The other content modes, and unmatched ones, keep centerInside() with resize(width, height). The two into(imageView, callback) branches keep their onError retry with fadeIn false. Cancelling becomes G_2.get().cancelRequest(imageView). resetImageViews iterates 0 until childCount with getChildAt.

Elsewhere I need edits too. The border widths read from TWXBorderDrawable need toDouble() because the padding locals are doubles. The adapter needs named imports, a typed ActivityResultLauncher<Intent>, and construction of the new web holder with its callbacks. The embedded browse holder takes a non-null Context and gets the same named ConstraintSet calls, such as setVisibility, constrainMaxWidth and setVerticalChainStyle. Other subclasses that call onBindPost probably need a look for the nullable style and the changed map type.

A test should pin down a few things. A layer positioned "bottom" ends with zero height, the given percent height and vertical bias 1.0. A null position becomes "" and lands in the default left-aligned branch. Each line padding side maps to the right margin. A failed image load retries once with fadeIn false and the no-cache policies. scaleAspectFill sets CENTER_CROP without a resize. A subclass can override onBindPost, bind only text and line layers, and still get the center or no-center set applied.